MyVipPresenterFactory and several sibling presenter factories in the `me` and `home` packages declare their image-loader and app-manager providers with the unclear type names `c_2` and `g_2`. These are imported from equally unclear framework packages. No reader can tell what these providers deliver without tracing the imports. The constructor and `create` signatures are hard to wire up or check. The factories should refer to the framework's image loader and app manager under their proper, descriptive names, with no change in behaviour.

Right now MyVipPresenterFactory holds six providers. Two of them are typed `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The field names `imageLoaderProvider` and `appManagerProvider` already say what they carry, but the types do not. That mismatch runs through the field declarations, the public constructor and the static `create` method. Anyone wiring this factory has to guess that `c_2` is the image loader and `g_2` is the app manager.

I want the types to say what the names say. I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype the two fields and both signatures. A comment or a local alias would leave the real signature unreadable. Parameter order and names stay as they are, so callers of `create` only see a type change. The rest of the factory body should not need edits beyond the types.

The same pattern appears in SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory and VipPayPresenterFactory, and probably in more factories. They have to move together. Otherwise some factories would expect the old types while the component hands out the new ones, and the build would break. Whatever component or module supplies these providers still needs a look, to confirm it binds `ImageLoader` and `AppManager`. I also need to confirm that no remaining code still imports `c_2` or `g_2`.

A test should check two things. The project should compile with the factories wired through the component. Building a MyVipPresenter from providers of an `ImageLoader` and an `AppManager` should yield a presenter holding exactly those instances.